The Wi-Fi duration log only gets scheduled when the app's workers are set up, and only if a session is already active at that moment. On a fresh install, the session usually starts later, after the first configuration sync, so logging never begins until the next launch. The log should be scheduled as soon as the sync activates the session.

Right now WorkersUtil checks cacheSessionDataSource.isSessionActive() while scheduling the periodic workers. It schedules the Wi-Fi duration log only if that check is true. Yet in the same pass it just enqueues EssentialConfigSyncWorker as a one-time job and a periodic one. That worker is what fetches the lock-screen configuration and calls setSessionActive. So the check runs too early: the session a first sync starts is never seen until the scheduling runs again. The fix is to move the scheduling to where the session actually becomes active. After fetchConfiguration succeeds and setSessionActive is called, the worker calls wifiDurationLogScheduler.schedule(periodicWorkerScheduler). The retry path returns before that, so no session means no log.

EssentialConfigSyncWorker therefore needs PeriodicWorkerScheduler and WifiDurationLogWorker.Scheduler injected. WorkersUtil then drops its session check and both dependencies. Its constructor call sites probably need updating too. I'm assuming the log's scheduling is unique-named, so calling it on every sync just re-registers the same work; that is worth confirming. The existing worker test should also assert that unique work exists under WifiDurationLogWorker.Scheduler.WORK_NAME after a successful sync.